In the monthly income screen, some local names say nothing about what they hold. The visibility helper takes a parameter called `bool`, so a reader can't tell what true means without reading the body. The per-year row built in the response loop is called `firstBean`, but it is the header row for each year, not a first item. The screen should read plainly while behaving exactly as it does now.

`MonthlyIncomeActivity.updateUI` takes a boolean. When it is true, the empty view is hidden and the list and suspension bar are shown. When it is false, only the empty view shows. The parameter name `bool` repeats its type and hides that meaning, so I will call it `hasData`, which matches how the caller uses it: `updateUI(true)` when `incomeList` is non-empty. In the response loop, each `IncomeStatisticBean` produces one row with item type 1, titled with the year and its total. After that come the month rows, if `getMonthList()` is non-null. Calling that row `firstBean` suggests it happens only once, when in fact it is the section header repeated for every year, so `headerBean` fits better.

This is only a rename, so the format strings, the `Locale.SIMPLIFIED_CHINESE` formatting, the item type, and the null-month-list handling all stay as they are. `updateUI` is private and its parameter is captured only inside its own Runnable, so renaming the parameter touches only this method. The detail activity has the same `updateUI(boolean bool)` pattern, and I'll rename it there as well for consistency. The other screens get the same treatment. I'm not changing any logic. A test only needs to confirm that the headers and month rows still match the current output for several years, including a year with a null month list.